When the video progress screen fails during setup, for example because the editing session is missing or a cast fails, the error is swallowed. The user is left on a progress screen that never advances, and the recorder thread may keep running. The screen should instead report "Video could not be created" and close. Separately, a renderer created with no project should still be able to draw a frame and release its resources without crashing.

Right now ActivityVideoProgress wraps its whole setup in a try block, from reading SessionHolder.session to recorder.start, and the catch is empty. A null session, a failed cast, or anything else thrown there leaves the activity open with nothing happening. Also, the HandlerThread "GLMovieRecorder" is declared inside the try, so the catch cannot reach it to stop it. I'll hoist recorderThread out of the try, initialized to null. In the catch I'll log the exception, quit the thread if it was created, show the same "Video could not be created" toast the render failure path already uses, and call finish(). Reusing that message keeps what the user sees the same as an existing test expects for a failed render.

In RenderTest I'll pin this down by clearing SessionHolder.session and editor, setting only context, building the activity, and asserting the toast text and isFinishing(). I also want a test covering GLRenderer with a bare GLTextureMovieRender and no project. It should call onSurfaceCreated, renderFrame(40), check frameRequested, then releaseResources. That confirms the renderer doesn't depend on project state. The GLRenderer side probably still needs checking to make sure it tolerates this.